The classes that implement ApiCallback each name the callback parameters differently. Some use TAG, source, apiName, requestCode or event for the request tag, and data, model, obj or response_ for the payload. The third error parameter is called networkError, isCached, isRetry or serverAnswered depending on the class. Some of these names contradict each other about what that flag means. Every implementation, this fragment included, should use the same parameter names: tag, response, error and serverAnswered. That makes the handlers easier to read, compare and search, and stops misleading flag names.

In OfficialTournamentFragment, the three ApiCallback overrides name their tag parameter TAG. onRequestSuccess takes its payload as data, and onRequestError calls its boolean networkError. Other implementers use other names: TeamAdapter already uses serverAnswered, OfficialSelectDialog uses isCached, and NewTournamentActivity uses isRetry. Those names can't all describe the same flag. I'm settling on tag, response, error and serverAnswered across every implementer. I'm taking serverAnswered from the implementations that already use it instead of inventing a new name. networkError in particular reads as the opposite of what it probably means.

In this file the work is purely renaming. I change the parameter names, the `when (tag)` subjects, and the two casts that read the payload, `response as? OfficialResponse` and `response as? InterestResponse`. None of the branch logic or tag strings change, so "TOURNAMANET_DETAIL_OFFICIAL" and "ADD_OFFICIAL_NEW" keep their spelling. Kotlin only warns when an override's parameter names differ from the interface's, so nothing breaks. The risk is with named arguments: a caller that passes these by name against the interface has to match the interface's names. I still need to check whether the ApiCallback declaration itself uses these names. I also need to rename local uses inside the bodies. The flag isn't read anywhere in the branches of this file, but any stray reference to data or TAG further down would fail to compile, so the build will show me what I missed.

Behaviour doesn't change, so I don't need a new test. The project compiling, plus the existing callback flows still showing and hiding the progress bar, is enough. The remaining implementers get the same rename.